The post use cases don't agree on the names for the shared pagination and link-generation pieces. The video feed use case still builds its request, page response and attachment update with names that no longer match the rest of the app. I want every use case and the view model using one consistent set of names, so the code builds and reads the same way everywhere.

Right now GetVideoFeedsUseCase asks the pagination builder for a request through createRequest with a userId argument. It wraps posts in PaginationResponse using data and cursor, and in resolveAttachment it reads and copies a link field on Attachment. Of these, only data lines up with the other callers. PaginationResponse declares pages and token, while the other use cases pass data, pagination or nextCursor. The link generator is called as generate in some places and generateLink in others. The attachment copy elsewhere already uses url. I'm settling on items and nextCursor for the response, because a list of "pages" inside one page is misleading. For the request I'll use a build call with a cursor argument, and url for the attachment. Aliasing the old names instead would keep the drift alive.

The feed use case still passes userId as the cursor. That choice needs its own look later. Behaviour should otherwise hold. The next cursor still comes from paginationInfo.cursor, and when generateLink returns null the attachment keeps its existing url. PostsByTypeViewModel and the saved, liked, following and edit use cases have to move to the same names. A test should check that the returned items and nextCursor come through, and that an attachment url is replaced only when a link can be generated.